The system utility class works, but it is hard to read and easy to misread. The emulator flag is misspelled, and some local variables use naming styles that suggest the wrong thing: one starts with a capital letter like a type, and others use the member-field prefix. The resource lookup helpers call their argument a string id even when they look up drawables, styles or animations. The battery filter uses a hand-typed action string, and two places use a throwaway temporary. I want these cleaned up so the code says what it does, with no change in behaviour.

The class keeps a private static flag, spelled _isEulator, that the constructor sets from isRunOnEmulator() after the brand log, and then logs. getBrandModel reads it to return "Emulator" instead of Build.BRAND plus Build.MODEL. The misspelling means a search for "emulator" misses the flag entirely, and that is how I would look for it when checking emulator handling. The field is private, so renaming it to _isEmulator touches only its declaration, the assignment and log in the constructor, and the check in getBrandModel. Nothing outside the class can refer to it.

Several names mislead without being wrong. In getImeiOrMeid the local TelephonyMgr starts with a capital and reads like a type. It only serves as a null check before the ANDROID_ID lookup. In getConnectedType, mConnectivityManager and mNetworkInfo use the m prefix, which elsewhere in this class marks fields such as mActivity. A reader could think they are shared state. I am making them plain camelCase locals. The four resource helpers, getStringId, getDrawableId, getStyleId and getAnimId, all name their parameter stringId. That only fits the first one. It is the resource name passed to getIdentifier, so "name" describes it in all four. These parameter renames do not affect callers, because Java call sites bind by position.

In the two network-level paths, the result of WifiManager.calculateSignalLevel(rssi, 3) goes into a local named level and is then copied into netLevel. The temporary adds nothing, so I assign netLevel directly. The value and the point where it is set stay the same. In the wifi-state switch, netLevel is still set only in the WIFI_STATE_ENABLED case. In the other path it is still computed before the info null check, as it is now.

registerBatteryReceiver builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds that same action, so the filter matches exactly what it matched before. The constant removes the risk of a typo and makes the intent clear. I still need to check that android.content.Intent is imported in this file, since the class may not use Intent anywhere else. The registration call and the second filter after it stay as they are.

I am deliberately leaving behaviour alone, including the quirks. getImeiOrMeid still reads ANDROID_ID through Settings.System with a Settings.Secure key. getConnectedType still does not null-check the ConnectivityManager. The emulator flag is still set after the brand log. Changing any of these would mix a behaviour change into a readability pass, so each belongs in its own change. Keeping this one purely mechanical makes it easy to review.

Since nothing should behave differently, tests should pin the current behaviour so the renames are shown to be neutral. getBrandModel should return "Emulator" when the flag is set and Build.BRAND plus Build.MODEL otherwise. Each resource helper should return the id for an existing name of its type and 0 for a missing one. A broadcast with Intent.ACTION_BATTERY_CHANGED should still reach the battery receiver after registration. getConnectedType should return the active network's type when one is available, and -1 for a null context or when no network is available.